When a journal entry is saved with SII data, the original-invoice date for rectifying invoices is always sent as blanks. Whatever date is stored is never transmitted. The SII block should carry the real original-invoice date so the tax authority gets complete rectification information.

In GrabaApunte, when sii is true, the fixed-width parametros string is built from padded SII fields. These are the invoice number at 60, the description at 500, then a literal run of spaces, then the original invoice number from getFraRecFraOriSII at 60, and the rest. That run of spaces sits exactly where the original invoice date from getFraRecFecOriSII belongs. So the date held on the object is never written, and the receiver always sees an empty date.

I will replace the literal with fechaString(this.getFraRecFecOriSII()). That keeps the date formatting the same as other dates in the record. I still need to check that fechaString returns exactly the width the spaces held, or every later field shifts, and that it gives blanks rather than failing when the date is null, since most invoices are not rectifications. A test should pin the record length and the date slot, for a null date and for a set date.